Remove the redundant casts on findViewById results in the activities, starting with the shop-type dialog in SearchShopActivity. Since findViewById is generic, these casts only add noise and raise lint "redundant cast" warnings. Behavior must stay exactly the same. The goal is cleaner, warning-free view lookups across the app.

SearchShopActivity inflates R.layout.dialog_shop_type in two places. One is during setup, so the adapter exists before onShopTypeSuccess delivers data. The other is in showShopType, which needs a fresh view each time the dialog opens. Both places look up rvShopType with an explicit (RecyclerView) cast on View.findViewById. The method's type parameter already infers RecyclerView from the assignment target, so the cast does nothing at runtime. It only clutters the code and draws a redundant-cast warning. The fix is to drop the cast and let inference do the work. I'm not switching to view binding here: that would restructure the dialog inflation and the adapter wiring, which is more than this cleanup needs.

Inference also throws a ClassCastException if the id maps to a different view type, just as the cast did, so behavior is unchanged. The same pattern shows up elsewhere: etMoney in WalletActivity, and tvTitle and ivIcon in MainActivity.setTab. Other activities probably have it too and need a look. There's no new logic to test. A build with lint confirming the warnings are gone, plus opening the shop-type dialog to check the grid still renders, is enough.